CustomGridLayoutManager overrides RecyclerView callbacks through short, unclear names such as F0 and g0, with parameter types RecyclerView.t and RecyclerView.x. The code is hard to read and maintain. It should use the standard RecyclerView API names so readers and the compiler can clearly match each override.

Today CustomGridLayoutManager extends GridLayoutManager and overrides two methods. F0 returns false, which is the predictive-animation switch. g0(RecyclerView.t, RecyclerView.x) wraps super.g0 in a try/catch that prints the stack trace, so a layout exception does not crash the list. The names are unclear, and they only line up with the real callbacks if the library binary uses the same short names. I am renaming them to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The bodies stay the same: return false, and catch-and-print.

The other RecyclerView users need the same treatment. CustomLinearLayoutManager's onLayoutChildren, the scroll listeners, the adapters and the LayoutParams casts all have to move together, otherwise @Override fails to compile. A check should confirm that predictive animations stay disabled and that an exception thrown during layout is still swallowed rather than crashing.